The playlist detail test is brittle. It waits for one song title to appear and then checks that a second is there, so it never confirms that the page lists all of the playlist's songs. After Play it waits two seconds and expects the first song to still be playing, which fails when the server's songs are short and the player has already moved on. The test should check the whole song list and confirm that Play starts this playlist without assuming which song is current at that moment.

Right now the test opens "Quiet Mornings", waits on "Paper Boat" and then looks for "Morning Tone" by text. That proves two titles exist and says nothing about "Night Train". After tapping btnPlaylistPlay it runs the clock for 2000 ms and asserts the current music is "m1". The server's songs last about half a second each, so after two seconds the player has probably advanced past m1. The assertion only passes by luck of timing.

I'll let the page settle for a fixed 1500 ms. Then I'll collect the row names with Browse.names, the same helper the browsing test uses, and assert that all three titles are present, passing the collected string as the failure message so a miss shows what was listed. For playback I'll wait 500 ms and assert that PlayerController.getCurrentPlaylist() is "p1". I'll also accept any of m1, m3 or m4 as the current song. This ties the check to the playlist and not to a position in time. The collect/uncollect and share steps stay as they are.